The launcher start-up test behaves differently depending on which tests ran before it in the same JVM. State left behind by earlier tests can break its login and tab checks. It should start from a clean application state on every run, in any order, as the signed-in course tests already do.

Right now the shared support class resets leftover process state inside its signIn @Before. That reset clears the cached ApiServiceHolder service, the default EventBus and the ExamApiHolder instance. StartTest probably doesn't get that reset, because it drives the real login from the launcher instead of signing in first. So it inherits stale API services and the subscribers of earlier screens, whose requests could log the user out. It also inherits a disabled debounced-click state, since an earlier test may never have run the post that re-enables clicks. Any of these can make the login or back-key steps fail depending on test order.

Rather than copying the reflection code into StartTest, I'll pull the reset into a static package-level helper, freshProcess, and call it from both signIn and the start of this test. The helper also has to clear the baseline ApiHolder instance and set ButterKnife's DebouncingOnClickListener.enabled back to true. The test also needs to declare throws Exception. It should still pass when run after other tests: launching from the splash lands on home with three tabs, and pressing back twice finishes the activity.